The loops in the teacher-view fragment that parse the section, batch, grade-section and teacher JSON responses all name their per-item object `jsonObject1` or `jsonObject2`. When you read the code, you can't tell which response a variable belongs to. That makes the parsing blocks easy to mix up when editing them, and reviews are slower. I'd like each loop variable renamed so it says what it holds: a section entry, a batch entry, a grade-section entry or a teacher record. Behaviour must stay exactly the same: the same fields are read into the same models, lists and spinners.

Several response handlers in this fragment share one parsing pattern. A loop goes over a JSONArray, pulls out each element with optJSONObject or getJSONObject, and copies fields into a model. The section handler fills sectionModelList and section_list. The batch handler fills batchModelList and batch_list. The course handler walks gradeSectionArray into courseModelList and course_list. Then it walks teacherArray, building SchoolAdminViewStudentsListModel objects with around thirty optString reads plus the photo URL logic. Every one of these loops calls its element `jsonObject1`, except the teacher loop, which uses `jsonObject2`.

These generic names are the whole problem. In the course handler, two loops sit next to each other, and the only difference between the grade-section element and the teacher element is a trailing digit. Someone adding a field, say a new key on the teacher record, could easily read from the wrong object. Nothing would catch it, because optString just returns an empty string for a missing key. Descriptive names make each block's source obvious.

The plan is to rename the loop locals, each within its own for-loop scope. In the section handler it becomes `sectionObject`, in the batch handler `batchObject`, in the grade-section loop `gradeSectionObject`, and in the teacher loop `teacherObject`. Each of these is declared inside its own loop body, so a rename can't clash with anything outside that loop. In the course handler the two new names differ from each other, which they already did, so both loops stay independent. I'm deliberately not pulling the repeated Disabled/Group/Selected/Text/Value mapping into a shared helper, even though three of the loops plainly repeat it. That would be a structural change, and the request is only about readability of the names. Keeping the edit to pure renames means it can be reviewed by eye with no behavioural risk.

I must keep every call exactly as it is apart from the receiver. That means the retrieval methods stay as they are: optJSONObject in the first three loops and getJSONObject in the teacher loop. The JSON keys stay unchanged too, including the oddly spelled "StreedAddress1" and "StreedAddress2" and setter names like setSteet_add2 and setDistict. Correcting those strings would change which fields get read, and that is out of scope. The photo handling also stays untouched: an empty value becomes "null", otherwise AppConstant.img_domain is prefixed. Only the variable it reads from changes.

There are no edge cases in behaviour, because evaluation order, null handling and which keys are read all stay the same. If optJSONObject returns null for a non-object element, the first three loops fail the same way as before. I should check that no other code in these handlers, outside the loop bodies, refers to `jsonObject1` or `jsonObject2` in a way that depended on these declarations. Because they are loop-scoped, that can't compile anyway, but a quick search would confirm nothing else needs updating. No other files are involved.

A test, if I add one, should pin down that parsing output is unchanged. Given a fixed section or batch JSON payload, the resulting model lists and spinner string lists should contain the same Text and Value entries, in the same order and with the placeholder first. Given a teacher payload, each SchoolAdminViewStudentsListModel should carry the same field values, and the photo should be "null" for an empty string and domain-prefixed otherwise. Realistically, compiling and running the screen against a known backend response is the main check for a rename like this.